The base class behind our function-reference adapters goes by the unclear name my2, and the field holding the bound receiver is just b. Readers can't tell what the casts and subclasses mean. I want that base class and its receiver field to have descriptive names everywhere they are used, including the remembered callbacks in HealthBlocksContent, with no change in behavior.

HealthBlocksContent takes the remembered callback from composer (e, built when the slot is empty and stored with o0) and casts it first to my2 and then to lx2. It then passes it to CommunityComposablesKt.LoadingState in two places and to ComplaintScreens.LoadMoreFooter in one. The intermediate cast checks at run time, and documents, that the value is a bound function reference. With the base class named my2, it documents nothing. I'm renaming the class to FunctionRef and its receiver field from b to receiver. I'm not dropping the intermediate cast, because keeping it preserves the same cast chain and shows the intent.

The rename has to reach every subclass: InstantNowSupplier2, SemaphoreSegmentFactory, ProcessResultSelectReceiveFunction, CommunityStateUpdater, LambdaAdapter and FunctionReferenceAdapter. It also has to reach each `this.b` read and every `(lx2)(my2)` or `(nx2)(my2)` cast across the screens. The doc comment that mentions `this.b` should be updated too. Other files probably reference my2 as well and still need a search. A build that compiles cleanly is the main check. A test would pin down that the retry and load-more callbacks still invoke the same view-model method.